The permission code is full of magic numbers. The result handler compares against 10001 and 10002, callers list permissions as 85 and 127, and SDK checks use 23. These copies of values defined elsewhere can silently drift apart, so the code should refer to the named values instead.

In SupportActivity_Permissions, onRequestPermissionsResult picks its single-request or multiple-request branch by comparing permissionRequestCode to the literals 10001 and 10002. SystemPermissions already defines SINGLE_REQUEST and MULTIPLE_REQUEST with exactly those values, but they are private, so the activity has to repeat the numbers. If someone changes one side, the branches stop firing and nothing fails at compile time. I'll relax those two constants to package-private, since the activity is in the same package, and compare against them. I prefer that to public because nothing outside the permission package needs them.

Since I'm touching this, I'll also make two related edits. The MainActivity classes will use SystemPermissions.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of 85 and 127. The SDK_INT checks will use Build.VERSION_CODES.M in place of 23. All values stay the same, so behaviour shouldn't change. A test should confirm that a result for each request type still reaches its own branch.